The test classes lean on each other for small helpers. The message tests borrow several from the More-tab test class: waiting for a label's text, waiting for a list's rows, taking a row, and finding the next opened screen. The assets test keeps its own private copies of similar helpers. Other waits are written out inline each time. This ties unrelated test classes together, and the same helper ends up written more than once. The wanted outcome is one shared set of helpers that every test uses, so that each test reads plainly and depends only on the common base.

The message tests currently reach into MoreTabTest for `shows`, `waitForRows`, `row` and `nextIntent`. Waiting for the system red point to disappear is an anonymous `Callable` passed to `waitUntil`. The push-permission alert is confirmed by finding `R.id.dialog_alert_ok` on the alert and clicking it. AssetsTest has private `waitForText`, `waitForToast`, `rows` and `confirm`. MoreTabTest does its own `ShadowDialog` click. So the same ideas exist in several shapes, and a change to MoreTabTest could break MessageTest.

I am putting these helpers on AppTest, next to `waitUntil`, `text` and `visibility`, and pointing every test at them. I could have kept them on MoreTabTest and made them public, but a base class that all tests already extend is the natural home. In this file, the text wait, the row wait, row access, a visibility wait and `confirm` all come from the base. The next-intent lookup becomes `started`. `MoreTabTest.name` is still used for the opened screen's class name, so that one reference to MoreTabTest remains for now. The `Callable` import goes away here.

Some behaviour needs care. `nextIntent` falls back to the application's started activities when the activity itself started nothing. The shared `started` must keep that fallback, because some rows may open screens through the application context. The AssetsTest text wait used `contains`, while MoreTabTest's `shows` may be stricter. I need to check that the shared text wait still passes for "微返将于今晚升级" and for the tab's "普通会员"/"游客" labels. `confirm` should act on the latest dialog, which is the same alert this test has just read its text from. The visibility wait must keep polling until the red point is `View.GONE` after `pause().resume()`, not check only once.

The other test classes that call the helpers have to move over as well: MoreTabTest drops its own copies and dialog handling, and AssetsTest drops its private ones. The existing tests are the check. The system-message dot must still clear, each message kind must still open its target screen, and confirming the push prompt must still open application details settings. If any assertion changes, that points to a difference in the shared helpers, and I fix the helper rather than the test.